The feed's native ad cards still call the old per-network loader methods on AdManager: loadInmobiNative, loadFacebookNative, loadAdmobNative and loadImxNative. The ad manager and the other screens are moving to one set of native-ad entry points that take the primary and secondary partner. The feed card should use those same entry points, so native ads in the feed go through the same path as elsewhere. The visible behaviour should not change: the same partner still picks the same network, into the same layout, with the same flag.

In the native card branch of FeedAdapter, the code adds adLayout to the card's layout. It then checks adItem.getPrimaryPartner().getPartnerName() case-insensitively against "inmobi", "facebook", "admob" and "smaato". For each match it calls the matching AdManager load method with activity, the primary partner, the secondary partner, adLayout and true. The smaato case goes to loadImxNative and logs "imx".

AdManager's native-ad API is being unified around show-style methods. RelatedContentFragment, for example, moves to showInmobiNativeAd, showFacebookNativeAd, showAdmobNativeAd and showSmaatoNativeAd, each with the same argument shape: context, primary partner, secondary partner, parent, flag. So I only need to swap the method names here. The arguments stay the same, including passing true where the related-content screen passes false.

I'm not touching the partner-name checks, since they already use getPrimaryPartner/getPartnerName. The "imx" log tag stays as it is, even though smaato now goes to showSmaatoNativeAd. The surrounding try/catch that prints the stack trace also stays as it is. I still need to check two things in AdManager. First, that the show methods exist with exactly this signature. Second, whether the old load methods are still referenced anywhere or can be dropped. A test should pin down that each partner name, in any letter case, sends exactly one call to the matching show method with adLayout and true. It should also confirm that an unknown partner name triggers no call.